The hero card at the top of the profile shows the hero's name, level, status, gold and XP progress, but its avatar image stays blank. The card should show the avatar for the hero's current status, or the default avatar when no status applies. That way the profile reflects the hero visually, the way other screens that show the hero already do.

Today HeroInfoViewHolder's bind code fills heroNameTextView, heroLevelTextView, heroStatusTextView and the gold and XP-percent values. It never touches heroImageImageView, so the image view in the layout stays empty. The status-dependent icon probably already comes from HeroStatusManager.observeStatusForLevel, which takes a size and emits a status carrying an icon. I'll use that rather than resolve the icon from item.status myself, so the default-when-no-status rule stays in one place. I pass the hero icon size dimension from resources.

The stream emits asynchronously, so I take(1) to avoid a lingering subscription per bind and observe on the main thread before calling setImageDrawable. A recycled holder could still receive a late emission, but the card sits alone at the top, so that is probably acceptable. The class doc should mention the avatar. A test should open the hero tab, wait until heroImageImageView has a drawable, and check that both the avatar and heroLevelProgressView are actually laid out with a size.